The left-side chat bubble in the course chat list can blur and unblur its text, but the same blur-on and blur-off handling is written out twice: once in the bind path and again in the blur toggle click handler. The two copies can drift apart, which would make a recycled row look different from one the user just toggled. I want one shared place that decides how the text looks for a given blur state. Binding and tapping should behave exactly as they do today, and the listener should still fire only when the user turns blur on.

Right now the bind code for the left holder reads `data.showBlur` and applies the look directly. For blur it switches `tv_text` to a software layer and sets a `BlurMaskFilter` of radius 10 with `Blur.NORMAL` on the paint. Otherwise it clears the mask filter and switches back to a hardware layer, then invalidates. `onBlurClick` does the same work by hand, keyed on the old value of `showBlur`. In the blur branch it also calls `courseChatListener.onLeftBlurClick()`, then flips the flag and invalidates. The steps and their order are identical in both places. The only trap is that the click handler checks the pre-toggle value, so a careless merge could invert the logic.

I'll pull the layer and mask handling into a private static helper that takes the `TextView` and a boolean and ends with `invalidate()`. The bind path passes `data.showBlur` directly. In the click handler I flip the flag first and pass the new value, so the helper always gets the state the text should end up in. The listener then fires when the new `showBlur` is true, which is the same condition as the old `!showBlur` branch. Firing after the visual update instead of before it should make no difference to the callback. Keeping the helper static and taking only the `TextView` keeps it free of holder types, so both call sites share it easily. I'm not moving the toggle or the listener into the helper, because bind must never notify.

I keep the order of the layer and mask calls inside each branch the same, since the software layer has to be in place before the blur mask draws. Nothing outside this file needs to change. A test should check that binding a message with `showBlur` true gives the text a non-null mask filter and a software layer, and that false gives a null mask filter and a hardware layer. It should also check that two clicks return the row to its original state, with `onLeftBlurClick` called only on the blur-on click.